The ad-size handling in the native express ad loader compares width and height against bare -1 and -2. A comment is the only thing saying these mean "match parent" and "wrap content". Readers have to decode the magic numbers, and the comment can drift away from the code. The checks should state their intent directly, with behaviour left exactly as it is.

In loadExpressAd, when adView.getADSize() is non-null, a width of -1 is replaced with the screen width from DensityUtils.getWidth on the Activity-cast context. A height of -2 is sent as 0. Any other values pass through unchanged. The explanation of -1 and -2 sits only in a comment. I'll compare against ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. Their values are -1 and -2, so the logic stays identical and the names carry the meaning. The comment can shrink to describing the screen-width and zero substitutions. The null-size branch stays as it is. I need to check that ViewGroup is imported in this file.

The banner controller carries the same kind of bare literals: -1 for the background colour and -1, -2 for layout params. It gets the same treatment with Color.WHITE and the named constants in the same sweep. A test should pin down that a MATCH_PARENT width yields the screen width, a WRAP_CONTENT height yields 0, and explicit sizes pass through unchanged.